In the won-items list, when a shipment's status has no title (its title resource id is 0), the prize name binding still tries to look up a string for id 0. This fails instead of leaving the text empty. An id of 0 should clear the prize name text.

In the binding's execute step, statusTitle is boxed into the Integer titleRes. Boxing never yields null, so the null check always passes. The code then calls getContext().getString(titleRes.intValue()) on prizeNameView unconditionally. When the status mapping gives 0, meaning "no title", getString is asked for resource 0. That probably throws a resource-not-found exception instead of showing nothing. The comment above the check even says the title is set for id 0, which is the exact case that goes wrong.

I'll keep the existing null check and add a guard inside it. For a non-zero id I look up the string as before; for 0 I pass null to setText, which clears the view. I also reword the comment to match. The background, box count and status bindings are left alone. A test should bind a status whose title id is 0 and check that prizeNameView ends up empty without an exception. A second test should check that a real id still shows its string.